If the game is paused and stopped while a dialog text is fading out, the panel does not finish its fade-out after the player resumes in a new activity. The restored panel should complete the fade and disappear, just as it would have without the interruption.

dialogPanel is transient, so after deserialisation it is null. Today it is rebuilt only in the branch for a panel that is not finished, where buildButtons(context) runs on the first frame. A panel saved while finished, with nothing pending and progress above zero, goes into the fade-out branch instead. That branch decrements progress by delta * 2 and probably uses the widget to draw or set its alpha, but nothing recreates the widget there. So the fade cannot complete properly. The simplest fix is the same null check and buildButtons call at the top of the fade-out branch. That matches how the other branch already handles it. I also update that branch's comment so it mentions the second rebuild site.

The test should drive the intro texts until the last one is continued and starts fading (finished with progress > 0). It then pauses and stops, and resumes in a second host. It should assert that the restored panel still has progress > 0 and reaches 0 within a bounded number of frames.